When a deep link sends the user to an outside page, the SDK keeps treating its last activity as the screen on top. It needs a way to be marked paused for that time, drop its hold on that activity, and tell when it may run again.

PayDispatcher keeps the top activity in a `topActivity` weak reference and hands it out through `getTopActivity()`. Nothing records that an outside page now has the screen. Code such as UpdateManager, which picks `topActivity` before starting the update prompt, can still open SDK UI from a stale activity. I plan a volatile `paused` flag that the deep-link caller sets and clears before resume. It is volatile because it may be written and read on different threads. `pause(context)` clears `topActivity` only when the flag is set and returns the flag. `resume()` reports true only when the flag is clear and an activity has been recorded again. `release(context)` resets the reference and does not use its context.

I keep the flag separate from the reference because a cleared reference alone cannot tell "paused" from "no activity yet". What fills `topActivity` again after a release still needs a look, probably the lifecycle callbacks. After a release, UpdateManager probably falls back to the application context with NEW_TASK. `getCurrentActivity()` is simply another name for `getTopActivity()`.

Tests should pin down four cases:
- While paused, `pause` returns true and the top activity becomes null.
- When not paused, `pause` leaves the activity in place and returns false.
- `resume` stays false while paused.
- `resume` also stays false after the flag is cleared until an activity is recorded again.